Error messages in the quick-login flow come from the exception-to-text helper in the shared library's exception package. That helper is changing from an extension property to an extension function, so this view model no longer compiles as written. The login screen should keep showing the same user-facing error text as before.

MuMuQuickLoginViewModel turns failures into Resource.error values in two catch blocks. The first logs the exception and always posts an error. The second posts one only when the exception is not a CancellationException, so a timeout the user chose leaves the screen without a message. Both read the text through the displayMessage extension property imported from com.zalnovik.library.exception. Because that helper is becoming a function named getDisplayMessage, I need to switch the import and both call sites to e.getDisplayMessage(). The control flow stays exactly as it is, including the cancellation check.

I'm not adding a local property alias to keep the old name. That would hide the rename, and other callers of the helper probably need the same update. Those still need a look across the project. A test should pin down two behaviours: a generic exception posts Resource.error carrying the helper's text, and a CancellationException in the second path posts no error.